The activity screens carry leftover clutter in their onCreate methods. There is a local that reads Build.VERSION.SDK_INT and is never used. The AdConfig instance is stored in a temporary only to call allowRequest() on it once. The results of findViewById and getParcelableExtra are cast explicitly even though the compiler can infer the type. This noise makes the setup code harder to read and draws unused-variable and redundant-cast warnings. I want these screens tidied up with no change in behaviour: the same ads requested under the same conditions, the same views bound and the same extras read.

In Likegif_acts.onCreate, the first thing after super.onCreate is assigning Build.VERSION.SDK_INT to sdkInt, and nothing reads it afterwards. Dropping it has no effect because the read has no side effects. The banner block stores AdConfig.getInstance(this) in a local named instance and only calls allowRequest() on it. Inlining that call keeps the same call order: the check still sits inside the test for a non-empty likefacebookplacementId and one of the two ad switches. The existing adView is still destroyed before a new one replaces it. The casts on findViewById for the RelativeLayout and the RecyclerView, and the cast to Stickejs_md on getParcelableExtra, can go because both methods are generic and the target type comes from the assignment.

Dropping the casts only compiles if those generic signatures are available. That is probably the case with the support library and compile SDK the project uses, but I still need to check it. If the signatures were not generic, the uncast assignments would not compile. Going through each field's declared type matters because inference depends on it. If a field were declared as a supertype, findViewById would still return it, just less specifically, and nothing here needs the narrower type. I am not touching the resource IDs written as raw integers or the type == 1 choice of dimensions. They are unclear, but rewriting them falls outside this cleanup.

The same pattern repeats in Gifdetail_acts, StickList_acts, Giflistshow_acts and StickerDetail_acts, so I apply the same edits there. Where the sdkInt local was the only user of android.os.Build, the import also goes. In Likegif_acts I need to check whether Build is used anywhere else before I remove its import. There is no behaviour to pin in a new test. A build with warnings visible, plus a quick launch of each screen showing that the banner container and lists still fill, is enough to confirm nothing shifted.